The feedback submission in UserApi wraps every field in String.valueOf before adding it to the request parameters. The fields are probably already strings, so the wrapping is redundant noise. The code should put the values in directly, and the request should stay the same.

The feedback method builds a HashMap<String, String> from the feedback object. Each field is added only when its getter (getMac, getType, getContent, getQq, getPhone) returns non-null, and each value passes through String.valueOf. The map is typed to String values, so the getters probably already return String. If they do, String.valueOf on a non-null String returns the same string and does nothing. I should confirm the getter return types in the data class before dropping the call. If any of them returns a number or another object, removing the wrapper would not compile.

The null checks already keep String.valueOf from ever turning a null into the text "null", so that edge case is unaffected. I'm keeping the null guards and passing the getter results straight into put. The parameter names, the URL from Constant.apiUrl, and the post call stay the same. A test should confirm that the map sent to Data.http().post has the same keys and values as before, and that null fields are still left out.